The analytics helpers in the `com.seldetra.framework` package still use references that no longer match the rest of the codebase. These include an init flag, a Gson call, an MMKV accessor, a logger getter and a click-action default that sibling code has moved off. Neighbouring JS bridge handlers already use the current core init check and the default MMKV instance. These helpers should be brought in line with them without changing any event payloads. Callers also need generic event, click and exposure tracking from this same package, so they do not have to reach into another tracker.

Every tracking function here follows the same steps. It builds a JSON object, adds fields such as `trackingVersion` and `$title`, logs it through `TrojanHolder.logger().warn(...)`, and calls `SensorsDataAPI.sharedInstance().track(...)`, all inside `runCatching`. Some of what it relies on is unclear. `trackAddToShoppingCart` and `trackBuyNow` serialize goods with `com.google.gson.i_2().f(it)`. `saveSourcePage` gates on `okhttp3.i_2.a` and writes through `MMKV.b()`. `trackClickWithDefaults` defaults its map from `ViewClickAction::class.java.ofCacheKVDefaultMap()`. The sibling handlers `GetNetworkingTrafficConfig` and `SetStorage` are moving to `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`, so this file should move the same way for consistency.

The replacements are mostly one-for-one. Goods serialization becomes `Gson().toJson(it)`, which still yields one JSON string per element. The init check becomes `PoseidonCore.isInitialized`, keeping the same `InitException` message. Storage goes through `MMKV.defaultMMKV()`, and logging goes through `TrojanHolder.getLazyTrojan()`. I keep both init checks in `saveSourcePage`. The comment there says the check runs again before the second write, and that the first key has already been stored by then. That behaviour stays as it is. The function stays outside `runCatching`, so `InitException` still reaches the caller.

`trackClickWithDefaults` is the one real behaviour shift. Its default lambda changes from the cached KV map for `ViewClickAction` to an empty `buildJsonObject { }`. I considered keeping a cached lookup. Doing that would keep the dependency on `app.jump.ViewClickAction` that I am dropping from this file's imports. An empty default is also predictable: callers that want context fields already pass their own block. Still, I need to check callers that relied on the default. Any of them that expected cached fields to appear should pass them explicitly.

For the new generic tracking I prefer thin forwarders over copying logic. One forwarder takes an event name and a block. The others cover click and exposure, which are GeneralEvent with EventType Click or View. Each delegates to `SensorsTrackerKt`, which probably already implements them, so the event shape lives in one place. I still need to confirm that it exists with matching signatures. I also add `@file:JvmName("AnalyticsEventsKt")`. That pins the Java facade class name, so Java callers do not break if the file is later renamed. Any existing Java call sites should be checked against that name.

Several edge cases must keep working unchanged. A blank `sortNo` or `skuNumber` puts null, and org.json treats that as removing the key. A non-blank value is sent as an Int, and a non-numeric one throws inside `runCatching`, so that event is silently dropped. `skuTag` is always a JSONArray, `[]` when there are no tags. `trackAppClick` fills both `$element_content` and `Component` from `content`. None of these should change.

Tests should pin several things. `saveSourcePage` must throw `InitException` when the core is not initialized and write nothing. When the core is initialized, it must store both MMKV keys. The goods list must serialize to the same JSON strings Gson produced before. `trackClickWithDefaults` without a block must emit only the explicit fields. The SortNo and skuNumber rules above need coverage too, and each of the three forwarders must reach the matching tracker function with the block it was given.